Paging through player rankings is broken once a list runs past one page. Each follow-up request starts from the top row of the previous fetch instead of where that fetch ended. The server returns rows we already have, and the list repeats or never advances properly. Positions for the continued rows are also worked out against the wrong neighbour. Every request should pick up right after the last row already loaded. With 103 rows in pages of 50, the user should see positions 1 to 103 once each, and paging should then end.

In `RankingsViewModel`, the first load asks `statsRepo.getRankings` for a page. If that page comes back full (`rankings.size == pageSize`), it asks again at once, using `selectStatValue(rankings.first(), ...)` as `lastValue`. After that it stores the stored cursor from `firstOrNull()` of the newest non-empty fetch. The later load-more path does the same: its cursor comes from `moreRankings.firstOrNull()`. Rankings are ordered by falling value, so the first row holds the highest value. Sending that as the "continue after" value makes the backend return almost the same page again rather than the rows below it.

The cursor has to be the value of the last row fetched. I'll switch every cursor read to `last()` or `lastOrNull()`, and keep the fallback chain as it is. The newest fetch wins. If it is empty, the first page is used. If both are empty, the old `lastValue` stays. In the load-more path, an empty or failed fetch still keeps the previous cursor. The `!!` on `selectStatValue` now runs on the last row. That row is a full-page row, so it should hold the same kind of value the first row did, but it's worth a check.

`toNextRankingItems` takes a reference item. It probably uses it to continue positions or to handle ties across the page boundary. Today it gets `firstItems.firstOrNull()` or `cachedRankings.firstOrNull()`. The row that really comes just before the next batch is the last one, so both calls should pass `lastOrNull()`. Otherwise a tie check against the top row could number the continued rows wrongly. I'll also fix the comments that describe the cursor as the first item. The separate comments about placing newer items ahead of the buffer deserve a second look, but I'm not changing that ordering here.

The test should feed three pages: rows 1–50, 51–100, and 101–103, with values `600 - id`. It should pin the cursor sent on each request. The first request sends null, the immediate second one sends 550 (row 50), and the third sends 500 (row 100). After the first `loadNext`, positions 1–50 are shown. After three more, positions 1–103 are shown and `endReached` is true.